When the Notch kill procedure sends a player back to their respawn point, it always drops them in the overworld. This happens even if their spawn is set in another dimension, such as a Nether respawn anchor. They should arrive at their spawn position in the dimension that spawn actually belongs to.

Today the procedure reads the player's respawn position with m_8961_ and the angle with m_8962_. If that position exists, it teleports the player via m_8999_ into `overworld` at those coordinates. The position is right, but the level is hardcoded. A player whose spawn point is in the Nether or another dimension ends up at the matching coordinates in the overworld, which may be inside solid terrain or somewhere unrelated. The fallback branch uses the overworld's shared spawn, and that is correct as it stands.

My fix looks up the respawn dimension key with player.m_8963_() and resolves it to a ServerLevel through the server's m_129880_. The teleport then targets that level. The lookup can return null, for example if the dimension no longer exists, so I fall into the overworld world-spawn branch in that case and when spawnPos is null. A test should cover a player with a Nether spawn landing in the Nether, and a missing spawn landing at the overworld world spawn.